Entity classes bind JSON keys through a FieldKey annotation that comes from two separate packages, serialization and json. Field naming should instead rely on Gson's own SerializedName across the codebase, so that mapping is consistent and the JSON keys stay exactly as they are.

DailyOrderEntity maps its properties to payload keys with @field:FieldKey: order_id, title, subtitle, status and images. Some properties have names that differ from their keys, such as deliveryETA for "subtitle" and imageUrls for "images", so the annotation does real work. Sibling entities do the same job with FieldKey imported from two different places, serialization.FieldKey and json.FieldKey. I want one mechanism, Gson's SerializedName, which is probably what the parser actually reads. I am not adding a new wrapper because the standard annotation already exists.

The swap is mechanical, but the use-site target has to stay exactly as it is. Where a class uses @field:, I keep @field:SerializedName. Where a class uses a bare annotation on a constructor parameter, such as ShortyLinkEntity or ImageSuggestionEntity, I keep the bare form. I will still check that Gson sees the bare ones, since Kotlin's default target may put them on the parameter instead of the field. Renamed properties like sku for "product_id" and voucher for "pin" must keep their keys, and private fields like deviceToken must still map. Other files need the same edit, and the old FieldKey imports should probably be checked for remaining users before anything is dropped. A round-trip test for DailyOrderEntity should confirm that "subtitle" fills deliveryETA and "images" fills imageUrls.